Screen-density conversion is spread across several helper classes named DisplayUtils, in different packages (base, library.utils.common, library.utils.display), so callers pick whichever they happen to import. The wanted outcome is for every caller, starting with the person search "look more" view, to go through one shared density helper. Duplicate helpers drift apart and make behaviour harder to reason about.

SearchPersonLookMoreView takes its 30dp top padding from com.solrino.library.utils.common.DisplayUtils.dip2px. Other files do the same with com.solrino.base.utils.DisplayUtils, and HomeFragment with com.solrino.library.utils.display.DisplayUtils. HomeFragment already imports com.solrino.base.utils.DensityUtils, so that class exists and is the natural single target. I could keep one of the DisplayUtils classes and delete the others. But the name DensityUtils is already in use and says what the helper does, so I'll move callers onto it.

In this view the fix is to swap the import and call DensityUtils.dip2px(context, 30). This only works if DensityUtils has matching dip2px and dp2px methods for float arguments, which int arguments also reach by widening. I should also check how each class rounds, since a different rule could move the 90px result at density 3. UXDownloadManagerReceiver calls DisplayUtils.openFile, so that method also has to exist on DensityUtils. A test should check that dip2px(context, 30) at density 3 still gives 90.